In AdSettings, the daily show-count reset builds today's date with a fully qualified java.text.SimpleDateFormat inline, while the file's other java types are imported. This is a readability inconsistency. The date code should read like the rest of the file, and the reset behavior must not change.

The show-count logic reads "showCount" and "showCountLastUpdatedDay" from preferences. It formats the current Date as "yyyyMMdd" and compares the result against the stored day. A missing stored day also differs from today, so the count starts at 0. The only oddity is the fully qualified java.text.SimpleDateFormat in the middle of that expression. Every other type the file uses, like Date, HashMap and UUID, comes from an import, so the long name stands out and makes the line harder to scan.

The fix is to import java.text.SimpleDateFormat alongside the other java imports and use the short name. I'm not extracting a shared formatter or moving the date logic into GoodAdUtils. That would widen a cosmetic cleanup into a behavioral one and raise thread-safety questions about a shared SimpleDateFormat. The pattern and comparison stay identical, so no test changes are needed.